The playback URL builder in the net converter package no longer builds against the app's current APIs. Its lazily read settings (per-target stream priorities, the TV flag, the DMS settings manager, the device session and the languages provider) are fetched through small helper objects that do not match what they should return. The channel-filter, device-preference and settings calls also use outdated names. I want the builder to compile and read the same values from their real sources, with URL parameters resolving as before. Nothing in the configuration should be read until it is first used.

Today every configuration value in PlaybackUrlBuilder is a `lazy` that calls a helper. Examples are SwitchProvider.getFeatureValue for the local player priorities, SwitchSupplier for Chromecast and ConnectSDK, ViewSupplier, LazyInitializer, ViewLambdaDispatcher, LazyProvider.parseFeature, ViewAndStateSupplier.getSettingsManager, StorageProvider.getDeviceSession and ContextProvider.getLanguagesProvider. The names say nothing about what comes back, and the return types do not line up with how the values are used. For example, `dmsSettingsManager` expects a DmsSettingsManager from `platformConfig`. I want each `lazy` to go straight to its real source.

For the six stream-priority values, the source is the app's string resources, so I read them with `context.getString` on the matching priority entries and import the app's R class. The local deeplink flag becomes `CommonAppManager(context).config.isTv`. The LazyProvider helper is also being changed to return `config.isTv` instead of `config.dataStore`, so the two agree. The settings manager comes from `DmsSettingsManager.getOrCreate`, the device session from `DeviceSession.getInstance`, and the languages provider from `ServiceLocator.getInstance`. I keep every one of them in `lazy`, because the class comment promises that constructing the builder touches no configuration. Calling the resources eagerly would be simpler but would break that promise.

The channel resolution uses ChannelListManager's filter with outdated member names. The filter's setters are now `flags` and `filterMode`, and it is evaluated with `filter()` rather than `getChannels()`. Channels expose `id`, not `channelId`. I keep the values 32 and 1000 exactly as they were. What `filterMode = 1000` means compared with the old `maxCount` is unclear to me, so that needs a look in ChannelListManager before I trust the result. In the favourites branch the old code forced `channelId!!`. With `id`, I map directly, which probably means the id is non-null on that type. That is worth confirming, because a nullable id would now flow into the URL list silently instead of throwing. The `channelList.contains(it.id)` filter keeps favourite order, as the comment says.

The device session's preferences now expose `values` instead of `properties`. I read "applicationid" and "subscriberid" from it. If `values` is already typed to strings, the `as String?` casts go away, and I should confirm that typing. On the settings side, `getString2` becomes `getString` in both the "settings" operator and the stream-candidate lookup. In the lookup, `settingSection` can apparently be null, and the new signature wants a non-null section, so I pass `settingSection.orEmpty()`. A missing section then reads from an empty section name rather than crashing. Whether that falls back to `defaultStreamPriorities` as intended depends on how getString treats an unknown section, which still needs checking.

After this, the old helper imports are dead, and so is the tv.ui ViewSupplier import. I also bring in StreamSupport under the alias StreamSupportConfig, which is presumably for the stream config types further down the file and needs checking against its uses there. Nearby, the RequestCache snapshot copy and the cleanup workers are being brought in line with the same APIs. I leave their logic alone here.

A test should pin down the following. First, constructing the builder performs no configuration reads. Second, "applicationId" and "subscriberId" return the session's preference values. Third, "settings" with two arguments passes an empty default. Fourth, a null `settingSection` falls back to the configured default priorities. Fifth, the favourite-channel list comes back filtered by `channelList` in favourite order, as plain ids.